The age filter dialog in MatchFragment names its input field `inputServer`. That name says nothing about what the field holds, and the same misleading name is used for the signature dialog in MeFragment. Please rename these dialog inputs so each name says what it captures. The dialogs should behave exactly as they do now. The goal is for readers to understand the filter and signature code without tracing where the field is used.

In MatchFragment, the age-filter click clears matchBeans and then builds an EditText restricted to TYPE_CLASS_NUMBER. It sets that field as the body of an AlertDialog titled "年龄" with 取消 and 确定 buttons. On confirm, a blank entry shows the "请输入数字" toast. Otherwise the text goes into a Realm query, equalTo("age", ...) on MatchBean, and each result is added back to matchBeans. The field is called `inputServer`, which probably carried over from some dialog snippet and has nothing to do with a server. MeFragment's signature dialog uses the same name, so I'll rename that one to `signInput` at the same time and keep the two consistent. This field becomes `ageInput`.

This is purely a rename of a local final variable, and every reference is inside the enclosing listener and its anonymous OnClickListener. So I only need to update the declaration, the setInputType call, setView, the blank check, and the query argument. Nothing else should reference it, because it is a local. I'm deliberately leaving the behaviour alone, including clearing the list before confirm and the exact-text age comparison that the comments describe. There's no new logic to test. A compile, plus checking that entering an age still filters and a blank entry still toasts, covers it.